Taking a photo with the camera fails or crashes on current Android versions. Every screen with a camera option (sell form branch sheet, 360° upload, sell car, auction add, VIN, profile) hands the camera a plain file path in shared external storage. Newer Android refuses to pass such paths to another app, and writing there depends on storage access the app may not have. Users should be able to take a photo from any of these screens and see it come back. Separately, the branch bottom sheet on the sell form must not crash when it is re-created after rotation or process restore.

Today each camera launch builds a timestamped "image_….jpg" under a shared external folder. In the branch sheet it is the public Pictures directory; some other screens use the external storage root. The code wraps that path with Uri.fromFile and puts the same file Uri into MediaStore.EXTRA_OUTPUT. It also keeps it in cameraUri, which the result handler reads later. Handing a file:// Uri to another app is rejected on Android 7 and later. The shared directories are also awkward to write to under scoped storage. So the camera either never launches or has nowhere to write.

I want to keep each screen's result handling untouched, because it resolves cameraUri back to a path through getRealPath and friends. So I split the two roles. The file now lives in the app's own cacheDir, with the same timestamp naming. cameraUri stays a file Uri of that File, and the camera gets a content Uri for the same file from a shared helper, cameraOutputUri. A helper beats inlining the provider call in six fragments. The authority string and any grant handling then live in one place. That helper is probably backed by a FileProvider. I still need to check that the provider's paths config covers cacheDir and that the camera app is granted write access to the Uri; otherwise the capture silently yields nothing. The Environment import goes away where nothing else uses it. Files in cacheDir are never cleaned up here, which is worth a look later.

The branch sheet has a second problem. BranchDialogFragment takes onContinueClicked through its constructor. When the system re-creates the fragment it needs a no-arg constructor, and the lambda cannot be restored anyway. Giving the parameter a default of an empty lambda lets Kotlin emit a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, I dismiss the sheet. A restored copy would have a dead Continue callback, and the user can reopen it from the form. I prefer this to moving the callback into a ViewModel or fragment result API, which would touch the host form too.

Tests should pin down three things. After a camera launch, EXTRA_OUTPUT carries a content scheme Uri. cameraUri points at a file inside cacheDir with the timestamp name. Re-creating the branch sheet with saved state dismisses it instead of crashing.